The shared GUI holder in com.norvaza.oms.gui.common is named as if it held only fonts, yet callers pull layout values like gridInsets from it too. Its name should match its broader contents so readers and future additions aren't misled.

Today RewriteClickListener sets the output pane's placeholder font through GuiFonts.boldFont when a rewrite starts, and RewriteDialog pulls both boldFont and GuiFonts.gridInsets from the same class. Since it already holds insets alongside fonts, the name understates what it is. I'm renaming the class to GuiConstants. A thin GuiFonts shim could stay and delegate, but that would leave two names for the same values and invite drift. Instead I'll update every reference: this listener, RewriteDialog, the renderers, and panels like LocationsPanel, ReportsPanel, PrivilegesPanel and InsurersPanel_US, plus any other user I find by searching.

In this file only the import and the single boldFont reference change. The placeholder text, the editable flag and the worker launch all stay as they are. There's no behavior change to test. The check is that the project compiles with no leftover GuiFonts reference, and that the placeholder still renders bold while the rewrite runs.